Several comments in SportActivity still use short, unclear method names that no longer match the code. Examples are p() for the pager's current item, k/m for the EventBus register and unregister calls, and e() for the page title. Readers cannot link these comments to the calls beside them. The comments should name the methods the code actually calls.

SportActivity has three comments that refer to methods by names that appear nowhere near them. The javadoc on refreshPageIfSelected says the method acts only when tabIndex equals the pager's p(), but the body compares against vp.getCurrentItem(). The comment in the setup path pairs k(this) with m(this) in onStop, but the call below it is EventBus.getDefault().register(this), so the pair is register and unregister. The page-change listener explains the String cast by saying e() returns only String literals, and that method is pagerAdapter.getPageTitle. I'll rewrite each comment to use the real names and keep the meaning, rewrapping lines where they grow.

Nothing about behaviour changes. The comparison, the EventBus registration and the analytics cast all stay as they are, so no test applies. The same stale wording shows up in ShekarestanActivity's currentTab doc, its refreshPage comment, its register note and its getCount comment, so I'll fix those in the same pass. Other activities built the same way probably carry similar comments and still need a look. One thing I can't settle from these lines is whether onStop really calls unregister(this). I'll check it before writing the pairing into the comment.